The element factory used by the shape, fill, effect, line, background and chart writers has one abstract method named just "create". The name does not say it builds a named XML child element. Every implementation and call site should use a clearer name, with the output unchanged.

Today FillPropertiesParser calls `addFillProperties.create("fill")` for fill type 1 and `create("fillRef")` for type 2. It then passes an anonymous `NamedElement.XmlElementFactory` whose `create(name)` delegates to `fillProperties.initFill` or `fillReference.createColor`. Many classes subclass that factory the same way: EffectPropertiesParser, ShapeTreeParser, TableConverter, BackgroundSerializer, FormatSchemeHelper, LegendSerializer and others. A bare `create` tells a reader nothing, and it sits awkwardly next to the targets' own `createEffect`, `createColor` and `createFillStyle`.

I'll rename the abstract method to `createElement` and keep the signature, one `String` in and a `NamedElement` out. Adding an alias would leave two names for one job, so every subclass and every caller has to move together. The compiler enforces this because the method is abstract. Even LegendSerializer, which has no `@Override`, fails to build if it is missed. The written XML must stay the same: type 1 writes "fill", type 2 writes "fillRef", and per the existing comment type 0 writes nothing. Tests should keep pinning those element names and the colors nested under them.